In the check-receive contract, the view callbacks and the stock-list request only accept non-null values. Callers that hold possibly-null data, such as a missing inquiry id or a response body that may be absent, cannot pass it through without forced unwrapping. That risks crashes. The contract should accept nullable values here.

CheckReceiveContract declares getStockList(inquiryId: String) on the presenter. On the view it declares sucessList(AskListBean), sucessExceptionList(ExceptionListBean) and sucessStockListData(GoodsStockListBean), all non-null. Kotlin enforces these types at the boundary. If an id arrives as a nullable String from an intent extra or a bean field, or if a parsed response bean is null, the caller has to use !! or cast, and that throws at runtime. Probably that is exactly where the crashes come from. The fix is to make those four parameters nullable. I'm leaving checkReceive(ReceiveGoodsPostBean) and sucessCheck() alone.

Sibling contracts such as GoodsStockContract, CheckExceptionContract and ProjToEngineContract get the same treatment, so the project stays consistent. Every implementing presenter and activity then needs its override signature updated, and it has to handle null explicitly, for example by showing an empty state instead of dereferencing. Those implementations still need a look. A test should deliver a null bean to each view callback and pass a null inquiryId into getStockList, and confirm that nothing throws.